In the search tag list, a row whose item has no package image sometimes shows another item's image as the list scrolls, because the row's view is reused. Rows without an image should show no image rather than a leftover one from another item.

In the adapter's bind method, Glide loads `searchItemModel.pkgimage` into `p0.ivImage` only when `pkgimage` is non-null, using `R.mipmap.ic_launcher` as both placeholder and error. When it is null, nothing touches the image view. Since the RecyclerView reuses holders, the view keeps whatever bitmap an earlier binding left there. A request for that earlier item may also still be in flight, so its result could land on the reused view later.

I'll chain an elvis branch onto the `let` that calls `Glide.with(aContext).clear(p0.ivImage)`. Clearing through Glide instead of calling `setImageDrawable(null)` directly also cancels any pending request tied to the view. The `let` block returns the Glide target, which is non-null, so the elvis branch runs only for a null `pkgimage`. The comment above the block needs updating to say this. A test should bind an item with an image, then rebind the same holder with a null `pkgimage`, and check the view ends up empty.